The saved-items adapter has a recurring misspelling: the parameter of isSelected and the loop variable in remove are spelled "postion". The view holder created for item rows also has the unclear name kmViewHolder. These names make the adapter harder to read and search, and they look sloppy in a class others will keep editing. Please give them correct, descriptive names. Runtime behaviour should stay exactly as it is.

In MySavedAdapter, isSelected(int postion) reads mSelectedItemsIds.get(postion). remove(String node) walks mPhotos from size() - 1 down to 0 using a counter named postion and removes every entry equal to node. The item-type branch of onCreateViewHolder builds an ItemViewHolder named kmViewHolder, wires its clickView to mClick and mLongClickListener, marks it long-clickable, and returns it. Nothing is broken. The "postion" spelling is simply wrong, and "km" gives no meaning I can see. I'll rename them to position and holder.

All three names are local: a method parameter, a loop counter, and a local variable. Renaming them can't affect callers, because Java binds arguments by position, so no other file needs to change. I'll keep the loop's structure and its bounds (start at size() - 1, continue while >= 0, decrement) exactly as they are. The backward walk is what keeps removals from shifting the indices still to be visited, so the existing comment still holds. I'm not touching the other view types or the layout-param sizing. No new test is needed. The existing behaviour of isSelected and of removing duplicate entries in remove should be unchanged, and a quick build will confirm there is no leftover reference to the old names.